The cart-init order screen breaks after backgrounding and resuming. The view bindings are released when the fragment pauses but are never bound again on resume, so frames arriving after a pause/resume cycle are silently ignored. The fragment should keep working across pause/resume while still shutting down cleanly when its view goes away.

Today the fragment registers with RxBus in onStart and, in onPause, both unregisters and calls unbinder.unbind(). The unbinding half is the bug. The views are bound once with the view, but unbinding happens on every pause. After a pause/resume cycle, onResume still calls startLoadingAnimation and reloadBasemap. When the frame arrives, setupFrame finds mFrame or mRecyclerView null, skips the bitmap, and never posts PRODUCT_DESIGN_INIT_READY. The view-binding lifetime should match the view's lifetime, so I will move unbind into onDestroyView, ahead of super.onDestroyView(). I will also update the comment in setupFrame to refer to onDestroyView.

I also want the bus registration to pair symmetrically. Registering in onStart but unregistering in onPause leaves a start/pause mismatch. A pause followed by a resume without a new onStart would resume with no subscription at all. So I am moving register into onResume, after super.onResume(), which pairs it with the unregister in onPause.

A test should pause and resume the fragment, deliver a frame, and check two things: the bitmap is set, and the ready event is posted. A second test should destroy the view, then deliver a late frame, and check that it is ignored without a crash.